The Pelle goal text and its progress fraction decide which strike the player has reached by asking the spec table whether each spec is "triggered". Other parts of the game ask the same table different questions: "active", "bought" or "unlocked". Because of this, the goal banner can disagree with the strike effects that actually apply to dimensions, replicanti and the crunch autobuyer. I want every place that depends on Pelle's strike progression to read one shared, authoritative strike state, so that the goal message and progress bar always match what the game is enforcing.

Inside Pelle, and only while the third entry of the recursion galaxy is incomplete and the Pelle amount is not above zero, the goal helper walks the specs from SPEC_FIVE down to SPEC_ONE. It returns a message for the first one whose isTriggered() is true. SPEC_FIVE gives the galaxy generator text, SPEC_FOUR gives strike 5, SPEC_THREE strike 4 and SPEC_TWO strike 3. SPEC_ONE gives strike 2 once infinity is broken. The progress method follows the same ladder and returns a capped fraction: max EP log over the reality log for the top step, the averaged time-theorem and challenge-completion progress for SPEC_FOUR, total time theorems over 115 for SPEC_THREE, and IP-based ratios below that.

The trouble is that "triggered" is only one of several predicates the codebase uses for the same concept. Infinity and time dimensions check SPEC_FIVE.isActive() for dilation and SPEC_TWO.isActive() for the extra 0.5 power. Replicanti checks SPEC_THREE.isActive(). The crunch autobuyer uses SPEC_ONE.isBought(), and the Effarig UI helper uses ALL_SPECS.any { isUnlocked() }. If any of these ever diverge, the goal shown to the player describes a different strike than the one whose penalties are running. I would rather not try to reconcile the four predicates inside SpecTable. That would keep the strike concept tangled with a generic spec table. Instead I am routing every consumer through PelleStrikes, giving each strike (strike1 through strike5) a single isUnlocked(). Here that means replacing each isTriggered() call in both methods with the matching strikeN.isUnlocked(). SPEC_N maps to strikeN, so the ladder still checks strike5 first and falls down to strike1.

The mapping is offset, and that is easy to get wrong. strike4 unlocked means the text says strike 5, and strike2 unlocked means the text says strike 3. I keep the existing format arguments exactly as they are and only change the condition. The strike1 branch still splits on hasBrokenInfinity(), and the guard around the whole block stays the same. The text method and the progress method have to move together. Converting one without the other would make the banner and the bar disagree, which is the very problem I am fixing.

Beyond this file, the same swap has to reach InfinityDimensionState, TimeDimensionState, Replicanti's scaling and galaxy-buying paths, CrunchAutobuyerState.isUnlocked, and EffarigUiHelper, including its 500/10/5 armageddon multipliers. Each of those imports PelleStrikes, and all but EffarigUiHelper drop a SpecTable import. There may be further SpecTable callers that still need a look. It is also worth checking whether strikeN.isUnlocked() matches the old "active" meaning everywhere, rather than only the old "triggered" meaning, because the gameplay call sites previously used isActive().

A test should set each strike as the highest unlocked one and assert two things: the text method picks the expected string and strike number, and the progress method picks the formula from the same branch. For example, with strike4 unlocked and 6450 theorems plus 30 completions, progress should be 0.5. It should also cover strike1 with and without broken infinity, and confirm that nothing from this ladder is returned once the recursion entry is completed or the Pelle amount is positive.